On the table score page, if the returned page can't be parsed (for example, fewer tables than expected), the exception is swallowed and the text view stays as it was, so the user never learns anything went wrong. Saving the score image also reports success even when nothing was stored, such as when no image has loaded yet. Both cases should clearly tell the user that it failed.

Right now the parsing thread in MyTable1 reads the second table's cells and the third table's text. Any exception, including the index error from get() when the page has too few tables, lands in a catch that only prints the stack trace. No message reaches mHandler, so tv_table never changes. I'll have the catch send a failure message, and the handler will set tv_table to "成绩解析失败...". MyScore1 has the same structure and gets the same treatment with tv_score, so the two pages behave alike.

In saveImage, MediaStore.Images.Media.insertImage probably returns null instead of throwing when the insert fails. That likely includes the case where bitmap is still null because no image has loaded. Because the current code always toasts "保存成功...", I'll keep the returned URI and toast "保存失败..." when it is null. The existing catch still covers thrown exceptions. I'd rather check the return value than add a separate null check on bitmap, because it covers every insert failure and not just one cause.

Tests should long-press the image before any image loads and expect the failure toast. That goes in the test where the term has no scores, and also on the score page before loading.